In the Taobao mall list, a malformed or unexpected server response can crash the fragment instead of showing the error state. Separately, tapping the back-to-top button scrolls up but leaves the button visible and the scroll tracking stale. Both should behave cleanly.

Right now onResponse parses the body with gson.fromJson straight into jdBean and then dereferences getCode(), getData() and getRecords() without any guard. If the JSON is malformed, the parse throws. If it parses but data or records come back null with code 0, the later size check throws a NullPointerException inside the callback. I want both failure cases to go through the existing onError path, so the status layout shows an error rather than the app crashing. I'll wrap the parse in a try, and while the code is 0 I'll touch getData().getRecords().size() inside that same block. That way a null chain is caught there too, and the success branch below can stay unchanged. I call onError(null, e) and return. Whether onError copes with a null call argument still needs a look.

For iv_to_top, scrollToPosition(0) probably doesn't run the scroll listener's dy accounting the way a real scroll would, so mDistance stays high and the button stays visible. I reset mDistance to 0 and hide the button explicitly. A test should feed invalid JSON and a code-0 response with null data, and expect the error layout. It should also tap to-top and check the button is gone.